In the SoundCloud search screen, when a search request or the follow-up request fails, the loading spinner keeps running on top of the empty-state screen. A failed request should stop the loading animation so the user sees a clear "no results" or default state, not a screen that looks stuck.

In SearchSCFragment, both request subscriptions handle errors the same way today. Their onError checks isAdded and then calls showEmptyScreen, with NO_RESULTS for the first request and DEFAULT for the second. The loading animation is probably stopped in onCompleted. With Rx observers, onCompleted is never called after onError, so on failure nothing stops the spinner, and it stays visible over the empty screen. The simplest fix is to call stopAnim inside each onError, within the existing isAdded guard, because stopAnim probably touches views that are gone once the fragment is detached. I'm keeping the two calls separate rather than moving stopAnim into a shared terminate hook, because that would mean restructuring both subscriptions and also checking the success paths.

I should also check whether other observers in this fragment have the same gap. A test should force each request to error and assert that the animation is stopped and the matching empty state is shown. It should also check that a detached fragment doesn't crash.